Lists parsed from a reader by element class come back as generic maps rather than the requested class, so reading a field fails. A list request built with only the element class also lacks a list type. Elements should bind to the requested class.

Today `listFromJson(InputStreamReader, Class<V>)` builds its type with an anonymous `TypeToken<ArrayList<V>>`. V is a method type variable, so Gson never sees a concrete element type, and the `target` argument goes unused. The Javadoc even admits this. Gson then fills the list with its own map objects, and a caller that reads `get(0)` as the target class probably hits a ClassCastException. The same pattern sits in both `listFromJson` overloads in JsonParerHelper, so I fix those too. The constructor that stores `parerType`, `mListener`, `jsontag` and `mGson` does not set `listType`, so a list request built from the element class alone has nothing concrete to parse against.

The fix I'm going with is `TypeToken.getParameterized(ArrayList.class, target)`, and the same call with `clazz` in that constructor. It builds a real parameterized type at runtime from the Class the caller already passes in. Another anonymous TypeToken cannot do this, because erasure defeats it. Parse errors stay swallowed and still return null. The constructor path needs its own check: if "data" is an object instead of an array, the request must still report a ParseError.

Tests should pin down three things. Both reader-based `listFromJson` methods return a RateItem whose `getDateStr()` works. A request given only the element class still reports ParseError for mismatched data. The existing explicit-TypeToken path keeps its ParseError behaviour.